Buying "no ads" or the full version from the settings screen stores the purchase, but the screen keeps its old look. The mode title and the purchase rows only change once the user leaves settings and opens it again, and the rest of the app acts the same way. A purchase should show on screen as soon as the billing service reports it paid.

When the billing service reports a purchase paid, BillingPurchase only writes the flag with ShadesWrite. The screens read those flags only when they are built, so the open settings view keeps showing the old tv_version_mode text and the old ll_delete_adds and ll_fullversion rows. SettingsTest works around this by pressing back and calling openSettings before it checks the settings screen. I could make each screen refresh its own views, but the flags are read at build time in several places, including the search button and btnDeletePubli. Calling activity.recreate() right after the flag is stored covers all of these at once. When the purchase fails, the app still shows the purchase_failed toast and does not rebuild.

Rebuilding gives the test a new activity, so clickDialog in AppTestBase must take activity again from controller. That means it can no longer be static. In the settings tests I check, directly after the dialog, that the title shows full or noads, that ll_delete_adds is gone, and whether ll_fullversion shows. Then I go back and check that btnDeletePubli is gone. This relies on the settings screen surviving the rebuild, which probably holds but still needs a look. OnlineMapsTest should also check that search opens without the buy dialog once the full version is paid.